The binding classes in app.binding, starting with CoordinatorFragmentBinding2, implement an unclearly named interface, u8.a_2. So they cannot be used where the standard AndroidX view-binding type is expected, and they offer no standard way to get the root view. They should behave as ordinary AndroidX view bindings.

CoordinatorFragmentBinding2 holds a CoordinatorLayout root and a FragmentContainerView, and it implements a_2 from package u8. What a_2 requires is unclear. The class declares no methods of its own, so callers probably reach the root only through the public rootView field. Making it implement androidx.viewbinding.ViewBinding requires a getRoot method. I would declare its return type as CoordinatorLayout rather than View, which Java allows as a covariant return, so callers keep the concrete type. It is marked @NonNull and @Override. Keeping a_2 next to ViewBinding would leave two competing contracts, so I would drop it.

The same swap has to happen in the sibling bindings, including FrameLottieBinding, GridLayoutBinding and ProfileScreenBinding2. AmountKeyboardBinding also moves its lookups from b_2.a to ViewBindings.findChildViewById and its ids to R.id. Any remaining uses of a_2 elsewhere still need a look. A test should check that getRoot returns the same instance passed to the constructor.